When the order history detail screen gets a reply that is not a JSON array, or an element is missing a key, the error is only logged. The list is never refreshed and the user gets no message. Lines already parsed should show, together with a short error notice. Requests should also stop once the screen is closed.

Right now the response listener builds a JSONArray from the body and walks it, adding one item per element. Any exception lands in a catch block that only prints the stack trace. The adapter is notified on the success path, but not in the catch. So when the parse fails partway, the items already added sit in the backing list without being displayed, and the screen just looks empty or stale. In the catch I'll call mAdapter.notifyDataSetChanged() so the partial lines appear, then show a Snackbar on R.id.container saying "Something went wrong!". That matches the wording used on the other screens.

Separately, requestQueue outlives the activity. I'll override onDestroy to stop it, with a null check, because the queue may never have been created. A test should feed a body with a bad element after good ones and assert two things: the good rows render and the message text appears.